The channel tests are cluttered with boilerplate. Every wait on a condition is written out as an anonymous Callable<Boolean> class spanning several lines. Some tests keep private helpers that only wrap one such wait. There are also unused imports. The toast check reads as toast(), which is ambiguous in the shared test base. The tests should keep checking exactly the same behaviour: forms finishing, toast messages, and list counts. They should just be shorter and easier to read so new channel tests are cheaper to write.

Right now, each time a test waits for an activity to finish or a list to change, it spells out a new Callable<Boolean>() with a call() method and hands it to waitFor. In the create helper that body is a single line, form.isFinishing(). In the photo test it sleeps 50 ms and then checks that the channel_icon ImageView has a drawable. Callable is a functional interface, so a lambda fits wherever waitFor takes one. The test that sleeps needs a block lambda, because it runs Thread.sleep before returning the check. Callable.call is declared to throw Exception, so the lambda can keep its throws, which a Supplier could not. That is one reason I keep waitFor's Callable parameter rather than changing its type. The captured locals are already final or effectively final, so the lambdas can use them.

The toast lookup is called toastText() in the base class, so every assertion on "创建成功" and similar messages switches to that name. I'm also dropping unused imports: StartApp and Callable go from this file. In the sibling tests, plain find calls on lists become StartApp.find, and ChannelDescTest's waitForFinish helper goes away in favour of an inline lambda. The base class and StartApp probably need a look to make sure the find and toastText overloads resolve as I expect. The build also has to compile lambdas, so the Java source level needs checking.

No behaviour should change. The tests should still assert the same toast strings, the new channel showing under 我的频道, and the icon path containing "/chicon/".